The shared base panel that the option panels extend has been reworked under new names for its fields, row-building helpers and value accessors. The text-area option panel still uses the old names, so it no longer builds against the base. Its text-area value is also broken: the three label strings that wrap the text and stand in for its line breaks are built from an empty input. The panel should work against the reworked base the same way its sibling panels do, and it should return a correctly wrapped single-line value again.

Today this panel extends EditorPane. It puts a LimitedTextArea inside a JScrollPane, sets that as `editor`, and builds its rows with `addEditorRow` and `addOtherRow`. `getValue` and `getRawValue` branch on `editorRadio` and `otherRadio`. `actionPerformed` switches the enabled state between the scroll pane, the text area and `otherField`. The base is now FieldPanel, and its names have changed. `editor` is now `valueComponent`, `editorRadio` and `otherRadio` are now `valueRadio` and `optionRadio`, and `otherField` is now `optionCombo`. The row helpers are `addValueRow` and `addOptionRow`, and the accessors are `currentValue` and `enteredValue`. The sibling panels (combo, spinner, text-radio) are moving to the same names, so this one has to follow or the build breaks.

I'm keeping this a straight rename with no change in behaviour. I could leave deprecated bridging methods on the base so this class compiles unchanged. But the siblings all override the new names directly, and the `@Override` annotations would only hold if both old and new names lived on the base. Carrying both sets would let subclasses override the wrong one without anyone noticing. So I change the superclass, the assignment to `valueComponent`, the row calls, both overrides and every radio or combo reference in `requestFocus` and `actionPerformed`. The `FlowGuard` early-return structure stays as it is, and so does the null return when neither radio is selected.

The second problem is the static `labels` table. It is decoded from an empty string, yet `currentValue` depends on three entries. It wraps the text between `labels[1]` and `labels[2]` and replaces each "\n" with `labels[0]`. With nothing decoded, those entries are probably null or empty. A null replacement in `String.replace` would probably throw, and null wrappers would become literal text. I'll supply the proper encoded input to the same `decode` call with the same key and range, so the three entries are filled. `enteredValue` stays the raw `getText()` so callers can still get the unwrapped text.

A test should do four things. First, select `valueRadio`, enter multi-line text, and check that `currentValue` wraps it between `labels[1]` and `labels[2]` with every newline replaced by `labels[0]`, while `enteredValue` returns the text untouched. Second, with `optionRadio` selected, check that both methods defer to the base. Third, with no radio selected, check that both return null. Fourth, fire action events from each radio and check that the text area, scroll pane and vertical scroll bar switch against `optionCombo`. The class javadoc still says EditorPane and probably needs a look afterwards.